Screens opened in one Robolectric UI test are never destroyed, so they stay subscribed to the event bus and keep answering requests in later tests. This causes cross-test interference and forces a one-second settling wait in the logout test. Each test should start from a clean slate.

Right now this test class starts the splash screen through Robolectric.buildActivity(SplashActivity.class).setup().get() and then opens the login screen through AppTestSupport.launch. Neither keeps the ActivityController, so nothing ever takes those activities through destroy. Every home, login or splash screen from an earlier test stays alive in the shared application. Any that registered with EventBus still react to events. SettingsAndFeedbackTest even waits about a second so that old home screens can finish their exit chain.

The fix is to have AppTestSupport record every controller it builds. Both launch and a new launcher-style start method go through a single tracking step, and closeScreens closes them in reverse order and then idles the main looper. Here I switch openLogin to start and add an @After that calls closeScreens. Every activity has to come from the helper, or a stray one escapes cleanup. The other test classes need the same hook, and the settling wait can then go. A good test is that logout runs once without help from leftover screens.